SignalingLambda implements a custom UnaryCallback interface and holds its target as a StateSource that it casts to IntState. Callers that expect a standard Kotlin one-argument function can't accept it, and it doesn't work with the state types the rest of the code uses. It should fit both, and still reset the target to 0 when invoked.

Right now invoke unwraps the Duration's rawValue and then, whichever kind it is, casts target to IntState and calls set(0). Every branch does the same thing. The trouble is the types. Because it implements UnaryCallback, it can't be passed anywhere a kotlin.jvm.functions.Function1 is required. And target is typed as StateSource and cast to IntState, which probably doesn't match the state objects the calling code actually stores. I'll implement Function1 directly rather than add an adapter around UnaryCallback, since the invoke(Object) shape already fits.

I'll retype target as ComposeState. Each branch will cast it to nq9, the concrete int state, and call k(0). The names nq9 and k are unclear, but they seem to be that type and its setter. The cast can still throw if target holds some other ComposeState, and the k(0) call throws on null, as the field's comment warns. That comment still says IntState, so I should check it still reads correctly. I also need to look at every place that assigns target or consumes the instance through UnaryCallback. A test should invoke each kind (0, 1 and default) with a Duration and assert the state becomes 0. It should also check the instance can be passed as a Function1.